The click listeners in app.listeners2 do their null checks through a local Preconditions helper in the checks package, not through the Kotlin runtime's own Intrinsics checks. The rest of the listeners are moving to Intrinsics, and SearchPackClickListener should follow. Both of its call sites, the dialog-dismiss path and the pack-click path, should check and fail the same way as the other listeners, without relying on the separate helper.

SearchPackClickListener switches on callSite. In case 0 it casts target to an AlertDialog and payload to a SimpleCallback, checks the callback is non-null, dismisses the dialog and calls onDone. In the other case it casts target to SearchPacksAdapter and payload to Pack, checks both, reads the adapter's listener, and asserts it is non-null before passing pack.getId() to onPackIdClick. All of these checks currently go through checks.Preconditions. The same names exist on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. So the fix is to import Intrinsics, drop the Preconditions import, and swap the calls one for one, keeping the same parameter-name strings such as "this$0" and "$pack". I won't wrap Intrinsics in another local helper, because the other listeners call it directly.

The behaviour has to stay the same. A missing listener should still throw rather than be ignored, as the comment says. The parameter checks still run before the dialog is dismissed or the listener is read. I'll do the same swap in DialogCancelListener, MultiClickListener, OpenSettingsListener, CropNotifDismissListener, OpenEditorListener and any other users. After that, checks.Preconditions may have no callers left, which still needs a look. A test should confirm that a null listener on the pack-click path still throws, and that case 0 still dismisses the dialog and then calls onDone.